WorkOpportunity exposes a few derived values — its loading types, its special services, and whether its equipment is preloaded — through getter-style extension functions named like Java accessors. In Kotlin these read as computed values, not as actions, and the entity layer is moving them to idiomatic extension properties. This Compose requirements screen still calls the old function forms, so it no longer fits the entity API and won't compile once the functions go away. It needs to read these values the Kotlin way. What each requirement line shows, and when it shows, must stay exactly as it is.

This screen uses three WorkOpportunity helpers in function form. TripDetailsRequirementBodyHeading calls getLoadingTypes() and isEquipmentPreloaded() in its generic-trip branch. SpecialServicesRequirement walks getSpecialServices() with a null-safe forEach and maps each raw value through LoadSpecialServiceType.valueOfOrNull. isEUEquipmentWithRequirement negates isEquipmentPreloaded() along with the region and EU special-equipment checks. The entity file is probably turning these three into extension properties named loadingTypes, specialServices and isEquipmentPreloaded. If so, the function calls here and the getLoadingTypes/getSpecialServices imports break.

The fix is mechanical. I swap the two imports for loadingTypes and specialServices and change each call site to property access. isEquipmentPreloaded needs no import change; it probably comes in through an import further up that I should confirm. I could keep the old functions as deprecated wrappers and leave this file alone, but then there would be two names for the same value. The other helpers this file calls, like hasSpecialServices(), isLessThanTruckLoad(), leveragesEUSpecialEquipment() and getFirstTrailerDetail, stay functions. Only the three being converted change, so I touch nothing else.

Behaviour must not move. The heading condition depends on && binding tighter than ||, and the comment above it says so, so I keep the expression shape as it is and change only how the values are read. specialServices is still nullable, so the ?.forEach stays, and unknown raw services are still dropped by valueOfOrNull. The EU check keeps its negation on isEquipmentPreloaded. Other call sites across the project probably need the same rename, and I still need to grep for them.

For tests, the existing requirement UI tests should pass with no changes. Cases worth pinning: a work opportunity with loading types and preloaded equipment, which should not pick the generic-trip heading through that clause. Null special services, which should render no special-service lines. An unknown special service string, which should be skipped. And EU with preloaded equipment, where isEUEquipmentWithRequirement must be false.